The reporter code logs through two parallel facilities. Some call sites go through `ReporterLog`, others through `ReporterDebugLog`, and some pass `ReporterLogTag` categories where others pass `LogCategory`. Contributors have to keep track of which is which, and filtering and enabling logs is inconsistent across modules. Every site should use one logging entry point with one category type, and the messages should stay as they are.

In this file, `SignalStreaming` writes its persist-emit and eager-flush messages through `ReporterLog.logf` and `ReporterLog.log`, tagged with `LogCategory.SIGNAL`. Elsewhere, `PerishablePollTrigger` already uses `ReporterDebugLog` but pairs it with `ReporterLogTag`. So the reporter module mixes two loggers and two tag types. I'll settle on `ReporterDebugLog` with `LogCategory` everywhere. That means swapping the import and the receiver here and leaving the method names (`logf`, `log`), the format strings and the shared `persistCounter` increment unchanged.

The cost is that `ReporterDebugLog` has to offer every method the old call sites use: `log`, `logf`, `logfInfo`, `info`, `report`, `error`, `debug`, `isEnabled` and `d`. It also has to accept `LogCategory`. I still need to confirm that, or add the missing methods. Then I'll search for any remaining `ReporterLog` or `ReporterLogTag` references, including in files I haven't touched. A test could check that the persist counter still rises once per emission and that the SIGNAL-category messages reach the logger unchanged.